When the reset-password screen opens within 24 hours of a recorded failure, it should tell the user they have tried too many times and must wait. Right now that message does not show up reliably, so the user is blocked without being told why.

On setup, ResetPasswordController parses the stored failureDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern. If fewer than 24 whole hours have passed, it sets retryAllowed to false and calls SnackbarHelper.showAlert(rootView, …) right away. That call probably runs before rootView is attached to a parent. A Snackbar needs to find a parent to attach to, so at that point it either fails or shows nothing. The retry block still applies, but the explanation is lost.

The least invasive fix is to post the alert with rootView.post(...). The runnable then runs after the view is attached, and I leave retryAllowed set synchronously so the block itself is not delayed. I could move the alert into a later lifecycle hook, but that would split the failure logic. A short comment should say why the call is posted. The ParseException path stays silent. A Robolectric test should seed a failure date within 24 hours, open the reset screen, idle the looper, and check that the "Sorry, you have tried too many times" text appears on screen.